The question tests feed the fake back end questions with ready-made fields like `attentionFlag` and `answerVos`. So they never check that a question's answers, my follow on it, and likes on its answers come from the records actually stored. Nothing covers the everyday path either: open a product, see its questions with their answer counts, tap one, and see its answers, who wrote them, how many likes each has, and that I already follow it. I want the question seed to hold only plain data, and a test that walks this path from stored records.

Today the shared `SEED` in the question tests gives question 41 an `attentionFlag` of 0 and an empty `answerVos` list inline. That is a canned answer: the screens show whatever the seed says, not what follows from the data. The neighbouring job tests are moving the same way, dropping precomputed values like a topic's `useNum` or a room's `currentUserInfo` in favour of the records they come from. The question seed should do likewise, so I strip those two fields and leave the question as id, asker, goods name and content. I still need to confirm that the existing question tests pass once the back end works out those values itself.

Then I want a scenario with real relations in it. Rather than write a fresh seed, I build on `GoodsJobsTest.SEED`, because `GoodsJobsTest.detail()` already knows how to open that product. I add a second user, Lee, by appending a user entry after Mia's. I then append three collections before the closing brace: a question on goods 7, an answer from Lee under `question/addAnswer` whose `refId` points at the question, and two `question/likeAndAttention` records from me. One points at the question, which is my follow; the other points at the answer, which is my like. The answer carries `flag` "2". Its exact meaning is unclear to me, so I need to check what the back end expects for an answer record.

This string surgery is fragile, and I have to watch its edges. The `replace` only works if the goods seed contains Mia's entry ending exactly in `"nickName":"Mia"}`. The `replaceFirst` on `}$` only works if the seed ends in that brace with nothing after it. If either match silently fails, the test breaks in a confusing place. I also have to confirm that goods 7 is the product `detail()` opens; otherwise the question list stays empty. Lee needs no login fields, since he only appears as an author.

The test logs in, opens the goods detail, and takes the first row of `rv_questions`. `JobsUi.row` probably waits until the list holds one item. It asserts the content and the answer count together, "Is it dry? 1个回答", so a wrong count and a wrong question both show up in one message. Clicking the row should launch `QuestionDetailActivity`. I build it from the intent `AppStartTest.awaitStarted()` reports, so the test also proves the row passes the right question id.

On the detail screen, the data arrives asynchronously, so I wait for the header "共1条用户回答" before reading anything else. Then I check the answer row: name, content and like count together as "Lee: Bone dry, 1". That pins down three separate lookups: the author's nickname from the user table, the answer text, and a like count taken from the `likeAndAttention` record. Finally, `tv_follow` must read "已关注", which comes from my attention record on the question and not from any flag on the question itself.

I considered just putting non-empty `answerVos` and a follow flag back into the seed and asserting on those. But that would only test the screen's rendering of canned data and would hide any back-end derivation bugs, which is exactly what I want to catch. The imports this needs are `View` and `RecyclerView`.